The avatar listener in the right-hand menu extends `com.b.a.b.f.c` and overrides a method named `a`. These names do not match the Universal Image Loader library that the project builds against. The loaded avatar should still appear in the menu, and its default avatar should stay in place when no bitmap arrives.

Right now `AvatarLoadListener` subclasses `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. When that fires with a non-null bitmap, it puts the bitmap into `fragment.avatarView`. A null bitmap leaves the default avatar alone. These are probably the completion callback of the image loader's simple listener under unclear short names. Against the real library's `SimpleImageLoadingListener` they would not resolve, and the avatar would never be set. I'll switch the superclass to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the super call and the null check exactly as they are. I'll use a full package name inline to match the sibling listeners.

The same rename applies to the LeftChannel listeners and the guide listener. The guide listener also has a failure override, which becomes `onLoadingFailed` taking `FailReason`. Any other leftover references to `com.b.a` packages still need a look. A test should check that a non-null bitmap ends up on `avatarView` and that a null one leaves the default avatar.